This playlist manager no longer matches the shared Playlist API that the other playlist managers now use. It still calls the loader and expander by older method names, reads a playlist "name", and copies "category" and "language" onto the expander. The manager should use the same loader and expander vocabulary as its siblings, so that the project builds again and all managers behave alike. Loading, saving, cancelling and expanding should keep working exactly as they do now.

Today the manager drives Playlist.PlaylistLoader through load, save, hasFailed, isLoading, isSaving and toPlaylist. It builds a Playlist.PlaylistExpander from playlist.id and playlist.name, copies description, author, category and language onto it, then calls addTracks(...).build(). The sibling managers now call read, write, isFailed, isReading, isWriting and createPlaylist on the loader. They build the expander from the source's title and copy imageUrl rather than category. So the Playlist class has probably settled on a single set of names, and this file has fallen behind it.

This is a rename, not a behaviour change. The load path still takes the time before reading, skips the age check when the load was cancelled or failed, computes age as still minus playlistStore.timestamp, and calls setStatus(PlaylistStatus.FRESH) after creating the playlist. The save path still sets SAVED after writing. Cancellation still leaves a SAVING playlist alone, and otherwise marks the loader CANCELLED while it is reading or writing. I rename each call in place and keep the logic and ordering as they are. I would rather not add compatibility aliases inside Playlist, because the other managers are moving to the new names too.

The one real content decision is in the expander. Category and language are dropped, imageUrl and link are copied, and the expander is seeded from the title. Description and author are still copied. I should check that the PlaylistExpander constructor still takes an id and a title, and that expand(...) still returns something with build(). The other managers not shown probably need the same edits. A test should cover a fresh load, a stale load, a cancel during a read or write, and check that an expanded playlist carries the source's id, title, imageUrl and link.